RequestBuilder no longer compiles against the current shared utilities. Its imports for AppPreferences and KeyboardUtils point at old packages, and it calls MyApplication, preference and version-code accessors that have changed. Request construction must build again without changing the parameters it sends.

RequestBuilder.create pulls the application through MyApplication.getInstance(). It reads the "google_deep" preference through AppPreferences.getInstance(), with a blank default. It passes the version code from KeyboardUtils.getV(app) into the constructor along with "android". The preferences and keyboard helpers now live in the prefs and utils packages. MyApplication exposes instance as a property. The preference store is reached through getMmkv(), which other callers such as MRechargeActivity already use. The version helper is named getVersionCode, as UserInfoRequest already calls it. So the old imports and calls no longer resolve.

I will only repoint imports and swap the accessors. Behaviour stays the same: "google_deep" still defaults to an empty string, and that key is still sent. The operator and timezone logic is untouched. I should probably confirm that getMmkv().getString returns an equivalent value for a missing key. Other callers of the removed helpers probably need the same update. A test should check that create still sets the version code, the "android" os type and the google_deep value.